The app still builds on RxJava 2 and RxKotlin 2, under the `io.reactivex` packages. We want the whole codebase on RxJava 3 and its Kotlin extensions, so the project stays on maintained libraries and doesn't mix two Rx versions. Presenters, adapters and use cases should keep behaving as they do now.

This presenter imports `CompositeDisposable` from `io.reactivex.disposables`, and `addTo` and `subscribeBy` from `io.reactivex.rxkotlin`. It uses them with the `scheduleCompletable`, `scheduleMaybe` and `scheduleSingle` helpers from `extensions`. After the dependency moves to RxJava 3, these become `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.kotlin.subscribeBy`. The old imports would no longer resolve, and because the API keeps the same shape, swapping the imports should be enough for this file. A typealias shim or running both versions side by side would only put off the migration and could leave disposables of mismatched types.

The same swap is needed across the other presenters, adapters and use cases that use these imports. The `extensions` schedule helpers, `rx.applySchedulers`, `rxutil.applyCompletable` and `SchedulerProvider` probably need to return RxJava 3 types too, and that still needs a check. One Glide call also has to switch from `.link` to `.url`, which suggests a model property was renamed at the same time. Tests should confirm that subscriptions are still added to and cleared with the presenter's `CompositeDisposable`, and that success and error callbacks still fire.